Making a print copy of the US States sample wipes what was typed for another state. If I enter a comment for the first state, move to a different state and then make the print copy, going back to the first state shows an empty comment. The copy should leave every state's saved inputs untouched.

In the selection listener, the row being left is worked out from the event range. The current widget values (times, visited, comment, plan and opinion) are written into `holders` for that row whenever the selected row changes. The first selection is made in the constructor. There both ends of the range are 0, so the fresh, blank widgets are saved to row 0. For a new panel that does no harm. A clone, though, shares the holders, so building the print copy overwrites whatever the user saved for row 0.

I could give the clone its own copy of the holders, but the sharing is how the copy sees the saved values, so I'd rather keep it. Instead I skip the save when there is no previous selection, meaning `lastSelectedIndex` is still negative. That is probably its state before the constructor's first selection, which I still need to confirm. The label updates still run as before. It is also worth checking that row 0's holder starts with sensible defaults now that the constructor no longer fills it. The test should type a comment on row 0, move to another row, make the copy, then select row 0 on the original and expect the comment back.